The market detail screens write trace output through AppLogger at a general level. This covers lifecycle callbacks, refreshData calls, parse start and end timestamps and row counts. Some chart code uses yet another call, AppLogger.c. All of it is developer diagnostics, but it is not marked as debug-level, so it cannot be filtered or silenced the way debug output should be. These messages should go out at debug level, so that ordinary logs stay quiet and the tracing is still there when debugging.

In the broker summary fragment, refreshData logs the call. The background task logs a "start:" timestamp before splitting broker_trx and a "start end" timestamp after it fills the buyer and seller lists. onPostExecute logs "total data" with the seller count. All of these go through AppLogger.log. The net broker summary, trade book, bid/offer and overview container fragments do the same, and the candle chart activity uses AppLogger.c. None of these messages is an error or a user-facing event. They are timing and trace noise, and at the moment they carry no debug classification.

My plan is to switch each of these calls to AppLogger.debug and keep the tag and message text exactly as they are. I am not deleting the lines, because the parse timing and the counts are still useful when I am chasing rendering issues. I am also not wrapping them in a BuildConfig check at each call site, because that would scatter the same condition across many fragments. Leaving the level decision inside AppLogger keeps the rule in one place. I still need to confirm that AppLogger.debug exists with the same (String, String) signature as log, and check what it does in release builds.

Nothing in the control flow changes. The order of clearOnRender, the task execution and populateTable stays the same, and the message strings are identical. The same swap is needed in the sibling fragments and in the candle chart activity. A light check should confirm that these messages appear under the debug level and that the broker tables still clear on refresh and append otherwise.